The image-loading code is split across several overlapping helper types. There are two utility classes for log and key-building, separate listener and callback types, and an old loader builder. Other parts of the app, such as the settings screen and the dispatcher, are being moved onto one set of these types. `ImageLoader` still refers to the old ones, so it no longer fits what callers pass in. `ImageLoader` should work with the consolidated types and behave as it does today: same singleton creation, same cancel path, same completion and error logging.

Today `ImageLoader` stores its `listener` as a `LoaderListener` and takes that type in its public constructor. Its lazy singleton is built through `ImageLoaderBuilder`. `cancelRequest` grabs `BitmapUtils.KEY_BUILDER`. The completion path checks `action.willReplay` before removing the target from `targetToAction`, then logs through `BitmapUtils.logWithNote` or the three-argument `BitmapUtils.log`. Callers such as the settings screen now pass a `ConditionChecker` (`Defaults5.POOL`) for the listener slot and use `BitmapUtils2.KEY_BUILDER`, and the dispatcher logs through `BitmapUtils2.log`. `ImageLoader` is the odd one out.

I'll retype the `listener` field and constructor parameter to `ConditionChecker`, matching what is passed as the listener argument. The singleton goes through `RequestBuilder2`. `cancelRequest` uses `BitmapUtils2.KEY_BUILDER`, and both log calls use the four-argument `BitmapUtils2.log`. The "completed" line keeps its "from " note. The "errored" line passes an empty note, since the consolidated API has no three-argument form. I could keep thin forwarding shims on the old classes instead, but that keeps the duplication this work is meant to remove. Callers are already moving.

The risky part is the flag on the action. `action.willReplay` becomes `action.loaded`, and that decides whether the target's entry is dropped from `targetToAction`. I still need to confirm that `loaded` carries the same meaning on the action type. If it doesn't, mappings could leak or vanish early. I should also check that `BitmapUtils2.log` doesn't print a stray separator for an empty note. Any other constructor callers need the new listener type.

A test should pin down three things. A finished action whose flag is false is removed from `targetToAction`. A null bitmap routes to `error()` and logs "errored". `get` still returns a single shared instance.